The dashboard data observer is written against an unreadable lifecycle interface, t_2, and its callback method is c. This makes it hard to see that it is a normal LiveData observer or to work on it. It should implement the standard androidx Observer contract so the code reads plainly and matches the other observers in the module.

DashboardDataObserver keeps a reference to its DashboardFragment. It implements androidx.lifecycle.t_2, and its single callback, c(Object), casts the value to a List and rebuilds the dashboard from it. The name t_2 is unclear. Neighbouring code, such as DashboardFragment, TabTitleBinder and the subscription and unlock observers, is moving to the real androidx names like Fragment, ViewModelProvider, Observer and onChanged. That leaves this class out of step with them. I change the import to androidx.lifecycle.Observer and rename c to onChanged, keeping @Override so the compiler confirms it matches the interface.

I keep the raw Observer type and the Object parameter with its cast to List. A generic Observer<List<...>> would be tidier, but it depends on the element type the LiveData emits, and I would need to check that first. The body stays as it is. The registration site in DashboardFragment probably needs a look to confirm it still compiles against Observer. A test should check that posting a list to the observed LiveData still reaches onChanged and refreshes the fragment.